The list fragment implements two lifecycle interfaces whose names are unclear (lr and zn), and the methods it overrides for them are single letters: E() returns the broadcast receiver, B() and d() forward to the superclass onStart/onStop, and zp.a(this) builds the UI handler. Reading onStart and onStop means jumping into other files to learn what B, d and E do, and the comments refer to g() and k(), which tell the reader nothing. The wanted outcome is that these interfaces, methods and helper carry descriptive names so the lifecycle pairing reads on its own, with no change in behaviour.

Right now VideoListFragment implements lr and zn next to OptionsMenuHost and VisibilityTracker. E() returns the receiver that is built once in the constructor. B() calls super.onStart() and d() calls super.onStop(). onStart calls B(), then registers the receiver against the activity. onStop unregisters that same receiver, then calls d(). getUiHandler returns zp.a(this). The code is correct. It is just opaque: the comments point at g() and k(), which are not in this class, and a reader can't tell that B/d are the superclass escape hatches.

I'm going to rename by meaning instead of adding wrapper methods, because wrappers would leave the cryptic names on the interfaces, and every other implementer would still show them. So lr becomes ReceiverHost with E() becoming receiver(). zn becomes UiHandlerProvider, and I'll pick names for its B() and d() that match what they do: superOnStart() and superOnStop(). zp becomes UiHandlerProviders, and its a() becomes newHandler(). I'll rewrite the comments so they describe the pairing directly: onStart registers, onStop unregisters the same instance, and the superclass onStop runs after that. The call order has to stay exactly as it is: super first in onStart, unregister before super in onStop. receiver() also has to keep returning the single field, or unregistering would fail.

Because these are interface renames, every other implementer of these interfaces and every caller of E(), B(), d() and zp.a needs the same edit. That probably includes whatever shared code drives the host lifecycle, and I need to search the project for each of them. I'm leaving the receiver's own method a() and the unclear ala type alone for now. A test should start and stop the fragment and check two things: the same receiver instance is registered and then unregistered, and the superclass lifecycle still runs, which also confirms the project compiles after the rename.